The task progress screen has drifted from the data it receives. The "opened from filter list" flag never turns on: the task screens send a Boolean under a different key, but this screen looks for the string "1" under its own key. Its completion checks also assume shapes the task and plan models no longer have. Task completion is a percentage, plan progress sits in its own field, and task status is an object. The screen should again read the flag the task screens actually send. It should also decide button and row visibility from the real completion percentage and status, so managers and directors see the right actions.

Today `isFromFilterList` reads a String under the key "IS_FROM_FILTER_LIST" and counts only the exact value "1" as true. The task screens put a Boolean under "IS_FROM_FILTER_SPLIT". So the lookup finds nothing, falls back to "0", and the director branch in `updatePlan` never takes its filter-list path. Elsewhere the fragment treats `taskBv.completed` as a Boolean and reads plan progress from `planBv.completed`. It compares `taskBv.status` directly to "COMPLETED" and reaches the view model through `getUserRole()` and `getUserId()`. It also registers the evaluation callback through a `setEvaluateListener` call. None of these match the current models and APIs.

For the flag, I keep the companion constant's name and point it at "IS_FROM_FILTER_SPLIT", the key the task screens use. The argument is read untyped, turned into a string and compared to "true". Reading it untyped means a String "true" also counts, which costs nothing, and a missing argument still falls back to "0" and so is false. The side effect is that "1" no longer counts as true. That is acceptable because the only senders put a Boolean. I update the comment above the flag so it says this.

The task's `completed` is now a percentage, so each `lnBtn` check becomes `taskBv.completed == 100F`. This is an exact float comparison. A task at 99.9 stays incomplete, which matches how plan progress is judged. The rest of each expression keeps its grouping: `||` then the `&&` chain of plan-list-empty, role `QUAN_LY` or priority 2, and evaluated. For plans, every `replace(",", "")`, `toFloat()`, `toInt() == 100` check moves to `progressPercentCompleted`. The parse is still truncating, so "100.0" passes and "99.9" does not. A non-numeric value would still throw from `toFloat()`, just as it does today. I am not changing that behaviour here, but it needs a look separately. The COMPLETED override reads `taskBv.status?.value`, so a null status simply fails the check.

The remaining edits are mechanical. `EvaluationDialog` now exposes `evaluateListener` as a property, and `ViewTaskFragment` is assigned the same way. The view model exposes `userRole` and `userId` as properties. The `SplashViewModel` import is probably needed for the role code that reads the active workflow keys. I considered adding compatibility getters on the model and view model instead of touching this file. I rejected that because it would keep two names for one value and hide the type change from `Boolean` to a percentage.

Other places have to move in step. `TaskBv` needs `role` and `priority`, and the role value needs a shared constant for `QUAN_LY`. The binding must expose `lnAll`, `lnAllNs` and `lnBtn`. A top-level `setVisibility(view, visible)` helper is needed alongside `show`/`hide`. The user's access data that the role logic reads needs a home, even though nothing fills it at sign-in yet. Any caller that still puts a String under the old key probably needs checking.

A test should pin down several things. `isFromFilterList` must be true for Boolean true and false for Boolean false or a missing argument. `lnBtn` must show at `completed` 100 and not at 99.9 when the other terms are false. For a plan, "100.0" and "1,00" count as 100, while "99.9" does not. A task whose status value is "COMPLETED" must hide `lnCapNhat` and `btnCapNhatOutSide`, and must set `lnAll` from `progressEvaluated`.